When the server reports a notification type that matches none of the reminder choices (for example "7"), the settings screen cannot show a sensible reminder. It should fall back to the default, one day before ("提前一天提醒"), and save that locally, so users never see a broken or missing choice.

The settings screen reads the reminder type from `doubanApi` and stores it under the "remind" preference. The existing test covers a valid value ("2"), but nothing covers a reply outside the known choices. I need to check how the screen maps the reply to its hint text. It probably uses the number directly as an index or lookup. A value like "7" would then probably fail or leave `setting_func_hint` wrong, and an unchecked value might also be written to the preference. I am treating any value that is not a known choice as the default, 1 (one day before), rather than rejecting the reply. This keeps the screen usable.

The test extends the existing case. It posts "7" through `postNotificationType` and starts a fresh `SettingActivity`. It waits until the hint reads "提前一天提醒", then asserts that the "remind" preference is 1. This pins down both what the user sees and what is saved.